In the notifications profile binding's executeBindings, two locals have names that hide their purpose. The unboxed loading flag is called safeUnbox, and the raw Boolean read from the loading LiveData is called bool. Anyone reading how the progress bar and the visibility flags depend on the loading state has to trace these back to where they are assigned. The names should say what the values mean: whether the screen is loading, and the raw loading value. This should match the clearer naming being applied to the other binding classes. Behaviour must not change.

Right now executeBindings declares a boolean safeUnbox and a Boolean bool. bool holds loading.getValue() when the loading LiveData exists and null otherwise. safeUnbox is ViewDataBinding.safeUnbox(bool), or false when the relevant flags aren't dirty. Later, inside the branch for the visibility flags, safeUnbox is recomputed from the LiveData again, falling back to bool when loading is null. It is then negated into notLoading. Under the 0xd mask it is finally passed to ViewUtils.setVisible for progressBar. Neither name tells you that one value is "is loading" and the other is the raw LiveData value. The names only describe the operation that produced them or their type.

I plan to rename safeUnbox to isLoading and bool to isLoadingValue. The pair then reads as the unboxed flag and the boxed value behind it. I'm keeping the existing local named loading for the LiveData itself, since renaming it would widen the edit for little gain. Another option would be to fold the duplicate safeUnbox call into the earlier computation. That would touch control flow, because the second read happens after a fresh updateLiveDataRegistration in a different flag branch, so I'm leaving the structure exactly as it is. The other bindings being cleaned up use the same isLoading naming (MembershipInfoBinding, for example), so this keeps them consistent.

Every assignment site must be renamed together: the branch where loading exists, the branch where the relevant flags aren't dirty, the outer else that resets both, the fallback expression, the notLoading negation, and the setVisible call. Missing one would not compile, since the old names stop existing. Because this is a pure rename, any existing binding tests should pass unchanged. A focused test would pin down three cases: progressBar is visible exactly when loading is true, a null value or missing view model hides it, and the empty layout's visibility still follows notLoading.